Lifecycle-bound Rx subscriptions in the merchant app's screens, such as the goods edit screen, still go through a project-local autoDispose extension. I want these screens on the RxLifecycle library's standard binding so every screen ties subscriptions to ON_DESTROY the same way, and the custom helper stops being needed.

Right now EditGoodsActivity loads the goods info with viewModel.loadGoodsInfo(goodsId), chains autoDispose(this, Lifecycle.Event.ON_DESTROY) from ext.rx.lifecycle, and subscribes a ToastObserver<Goods>. ImproveShopInfoActivity does the same thing through a different import path, app.rx.lifecycle.ext.android.dispose.autoDispose. So there are two homegrown variants of one idea. RxLifecycle 4's Kotlin extension bindUntilEvent takes the same lifecycle owner and event, which makes it a one-for-one swap. The stream still terminates at ON_DESTROY, and the observer and the data flow stay as they are.

Two things still need a look. autoDispose probably disposed the subscription, while bindUntilEvent probably completes the stream instead, so a ToastObserver that reacts to onComplete could behave a little differently. I also need to confirm the rxlifecycle4 android-lifecycle-kotlin dependency is in the build. The same swap has to happen in ImproveShopInfoActivity, EditGoodsOfCategoryActivity and the other callers. A test should check that a pending load is cut off once the activity reaches ON_DESTROY and that no onNext fires afterward.